Deleting a ticket or marking it as spam from the ticket detail screen sends the change to the helpdesk at once, even though an undo bar is still showing. Tapping Undo then comes too late, because the server already holds the ticket as deleted or spam. The helpdesk should be told only once the undo bar ends without Undo being pressed, so that Undo really leaves the ticket untouched.

Right now runTicketAction runs its suspend call first and only then sets undoConfirmation to an UndoConfirmation for the ticket, the action and the plural message. deleteTicket passes ticketActionUseCase.delete(ticket.id) as that call, and markSpam passes ticketActionUseCase.spam(ticket.id), so both reach the helpdesk before the undo bar appears. The activity's scheduleUndoTimeout is the right place to make the call, because it can fire when the bar ends without Undo. I still need to check that it does make the delete and spam calls for those actions. If it does, the view model should stop calling them itself, or each action would go out twice.

I'll give the call parameter a default of an empty lambda and drop the lambdas from deleteTicket and markSpam. This is simpler than adding a flag, and deleteForever keeps passing its own call, since it is not offered for undo in the same way. I'll also extend the doc comment so the next reader knows why delete and spam make no call here. The tests need a helper that idles the main looper past the undo bar's length. I don't have that length in this file, so the five seconds the helper uses has to cover it. The existing spam and delete tests must wait for the bar to end before they check the flag. One new assertion checks that the ticket is not marked deleted while Undo is still offered. A new test taps Undo, lets the bar run out, and checks that the ticket is still not deleted.